The start handler for the cloud SDK and the overlay-permission confirm button both use ControlAiLaYunActivity helper names that say little. "showDialog" and "dialogHandler" hide the fact that one shows an exit/error message and the other drives the loading indicator. The code should read clearly with the same behaviour.

CloudSdkStartHandler handles two cases. For case 9 it reads the "code" int from the message data. For case 1 it parses JSON, and a JSONException ends up there too. Both error paths call ControlAiLaYunActivity.showDialog with a message built from the data. Whatever the case, the method then posts message 2 after 300 ms through activity.dialogHandler. That handler is probably what hides the loading overlay. So the name "dialog" covers two different things, an error prompt and a loading spinner, and that makes the code hard to follow. The confirm listener's requestOverlayPermission has a similar problem: it really opens the overlay settings screen.

I am renaming the members on the activity: showDialog becomes showExitMessage, dialogHandler becomes loadingHandler, and requestOverlayPermission becomes openOverlaySettings. I am not wrapping them in new methods. Every other caller of the old names still needs a look so the build stays consistent. The behaviour must not change: the same message text, the same message code 2, and the same 300 ms delay. A test should confirm that case 9 and the JSON failure path still show the message, and that message 2 is still posted.